The Portuguese dialog texts in ContratoUtil are written with Unicode escape sequences in place of the accented characters. This covers the "Não" button, the titles about permissions, and the long messages about location monitoring during contracts. The strings are hard to read and review in the source, and translators or maintainers checking the wording can easily miss mistakes. A comment in the same area already uses "Não" literally, so the file is inconsistent. The user-facing texts should be written with their real accented characters, and what the user sees on screen should stay exactly the same.

Today ContratoUtil builds two alert dialogs. One offers to send the user to the settings screen to allow location access while their contracts are in force. The other asks whether the location can be monitored during transport of a given contract, and its message interpolates contract.contratanteNome and contract.codigoLeitura. In both, the negative button label, the title and the message use \u escapes such as \u00e3, \u00e7 and \u00ea for ã, ç and ê. Kotlin resolves these at compile time, so the runtime text is already correct. The problem is only in the source: the escapes make the prose unreadable, and they sit next to a comment that writes "Não" directly.

My fix is to replace each escape with the literal character it stands for, and to touch nothing else. The \n newline escapes stay, because they are real control characters and not accents. The ${} templates, the button callbacks and showAndUpdateStyles are unchanged. That covers sharedPreferences.askedContractLocalization(true) and the code that sets pediuPermissaoParaLocalizacao and temPermissaoParaLocalizacao and then calls updateContract. I could move the texts into string resources instead, but that is a larger change that touches resource files and how ctx is used. The goal here is readability while keeping the same strings.

The one real risk is encoding. The file has to be saved as UTF-8, and the build has to compile Kotlin sources as UTF-8. The Kotlin compiler defaults to UTF-8, but the project setup still needs a quick look. It is also worth checking that each escape maps to the right character; \u00f5 should become õ and not ô, for example. A check that compares each dialog's title, message and button texts against the current strings character for character would confirm that nothing changed.